AddNewAppViewModel's createApp is hard to read and maintain. It calls the RxJava chain, the LiveData, Timber and CompositeDisposable through terse one-letter or otherwise unclear method names, and it builds the error resource through an awkward defaults helper. The flow should read in the libraries' normal public API, matching the other view models, so the scheduler, result and cleanup handling of project creation can be reviewed with confidence. Behaviour must not change.

Today createApp sets the resource to processing and fetches through repository.fetchRailSplitter. The chain goes through calls named z, m and v, and the result goes back through resource.m. Errors are logged with Timber.logError and turned into a resource through Resource.Creator.error$default, which takes a bitmask of 6 and a trailing null. The disposable is kept with disposables.c. Each of these has a readable counterpart. From how they are used, they are probably subscribeOn(Schedulers.io()), observeOn on the main thread, subscribe, LiveData setValue, Timber.e and CompositeDisposable.add. The sibling view models move to the same names at the same time, so it makes sense to do this file in step with them rather than on its own.

The error path only passes the title string R.string.error_title_create_project. The other two error arguments keep their defaults. I plan to call Resource.CREATOR.error with that string and two nulls, but I still need to check that a three-argument error exists and treats null the way the defaulted form did. Otherwise the message or retry fields could change. setValue has to run on the main thread, and it still will, because observeOn stays AndroidSchedulers.mainThread(). A test should check three things: processing comes first, then success holds the response, and the project is added to userData when userData is not null. On failure the resource should carry the create-project error title.